The NFT split-version dialog shows wrong fragment rows when it loads data more than once. Each response is added below the rows already in the list, so after a reload or a second bind the fragments repeat or mix with old ones. A response with no fragments also leaves the stale rows in place. The list should always show exactly the fragments from the latest response, or be empty. Separately, once the dialog's view is destroyed, the detached presenter should not be reused when the view comes back. A fresh one is needed so results reach the live view.

Right now onSplitVersion stores the entity, fills in the description and belong views, and then adds the response's fragmentInfoList to subEntities with addAll. The adapter was built on that same list instance, and the comments in the bind code say rows are added by changing the list in place, not by assigning a new one. Nothing empties the list first. A second response just puts its fragments after the ones already there. When fragmentInfoList is null or empty, the code adds an empty list, so old rows stay visible even though the server reported nothing. That is the duplicate and stale-row bug.

The fix is to call subEntities.clear() just before the addAll, keeping the same list instance. Assigning a new ArrayList would break the adapter's link to the data, which the existing comment already warns about. So I keep the in-place approach and only change it from appending to replacing. Then a null or empty fragment list leaves the list empty, which is what the noDataHint logic expects. I'll update both comments so they say replace, not append.

The presenter has a related lifecycle problem. onDestroyView calls presenter.detachView() but keeps the reference. The bind code only creates a V170NFTSplitVersionPresenter when presenter is null, so a later bind reuses the detached one, and its callbacks probably never reach the new view. Setting presenter to null after detaching makes the null check build a new one. The comment there should say that a presenter is built whenever none is held. I'll also tighten the description text so an empty name falls back to "" the same way a null entity does, matching how the segment field already checks TextUtils.isEmpty.

A test should call onSplitVersion twice with different fragment lists and check that the adapter holds only the second list. It should then send a response with a null or empty fragment list and check that the list becomes empty. It should also confirm that the adapter's list is the same instance as subEntities after each call. For the lifecycle change, destroy the view, bind again, and check that a new presenter instance is created rather than the detached one.